The procedure classes wrap boolean and string literals in redundant parentheses. Examples are `(true)` and `(false)` passed as the overlay flag to the player message call, `boolean _setval = (true);`, and a message string wrapped in extra parentheses. This is noise. It makes the files harder to read and review, and it is inconsistent, because some calls in the same project already pass a bare `true`. I want these literals written plainly across the affected procedures, including the class-ability handler, with behaviour unchanged: the same messages, the same overlay/chat choice and the same variable values.

The class-ability handler sends many feedback messages to the player through `_player.m_5661_(Component.m_237113_(...), (true))`. These include "Sneak Attack Failed", the score readout built with `DecimalFormat("##")` and "/15", the various "Out of ..." messages, and the bard's "Be fast!"/"Make them fast!" style pairs. The one barbarian rage message passes `(false)` instead. The parentheses around the literal do nothing. Java evaluates `(true)` exactly as `true`, so the second argument, which chooses between the action-bar overlay and chat, keeps the same value either way.

The reason to touch this at all is consistency and readability. Elsewhere the same call is already written with a bare `true`, for example in the cold-breath procedure, which already ends its `m_5661_` calls with `, true)`. Having both forms side by side suggests that the wrapped ones differ in some way, and they don't. The same pattern appears in `boolean _setval = (true);` / `(false);` blocks that set capability fields such as `freddo`, `fuoco`, `fulmine` and `acido`. It also appears where a string literal passed to `Component.m_237113_` sits inside its own pair of parentheses.

The most mechanical approach is to strip only the parentheses that wrap a lone literal. I could also collapse the repeated `getCapability(...).orElse(new PlayerVariables())` lookups, or pull the message sending into a helper. That would be a real refactor, though, and it would change structure and risk behaviour. I want this pass to stay purely syntactic so it can be reviewed at a glance. Parentheses that carry meaning stay as they are. Those include the cast `((Entity) world.m_6443_(...)...orElse(null))` in the bard branch and the grouping around the capability lookups in the `if` conditions.

The edge cases are small. The `false` in the rage message has to stay `false` and must not be normalised to `true`, because that message deliberately goes to chat rather than the overlay. The bard branch has two sends per score value, one to the nearest other player found via the `m_6443_` query and one to the caster. Both keep their text and flag. The string concatenation in the score message needs no parentheses around the argument, so dropping only the outer wrapper around the boolean leaves it intact. In the "stars give you their sight" loop the call sits inside an iteration over entities, and only the literal changes there.

Other procedure files follow the same template, for example the rations right-click handler with "Too early..." and `(false)`. They should get the same treatment in the same pass. Otherwise the inconsistency just moves somewhere else. I'll search the procedures package for `, (true))`, `, (false))`, `= (true);`, `= (false);` and `m_237113_((` to catch them, then check each hit by eye so I don't strip meaningful grouping.

There is no new logic to test. What matters is that behaviour is identical. A check that triggers each class ability (rogue sneak attack success and failure, dragonborn breath out of uses, wizard, paladin, bard scores 1 to 3, warlock branches, cleric war priest, barbarian with `rage == 0`) should see the same message text and the same overlay-versus-chat placement as before. For the cold procedure it should see `freddo` set true and the other three elements false. At minimum the project must still compile cleanly.